Opening the camera through a plain video launch, such as the front video camera action, is treated as if the Assistant had asked for a recording to start. Only a Google Assistant command without the camera-open-only extra should capture or record at start. Every other launch should just open the camera.

Today the constructor sets mIsGoogleAssistantLaunchOnly to mIsGoogleAssistantLaunch && IntentReader.readCameraOpenOnly(intent). For any launch that is not from the Assistant, the flag is therefore false. Code that reads isGoogleAssistantLaunchOnly() as "just open, don't act" then probably treats an ordinary user launch, including ACTION_FRONT_VIDEO_CAMERA, as a request to start a capture or recording. The flag's meaning is "open only", so the default for non-Assistant launches has to be true. I'll make it !mIsGoogleAssistantLaunch || readCameraOpenOnly(intent). The Assistant path is unchanged: it is open-only exactly when CAMERA_OPEN_ONLY is set.

I'm keeping the field name and flipping its default rather than adding a separate "auto-start" flag, so callers don't have to change. Consumers of the flag still need a look to confirm they read it as "don't act at start". In LaunchConditionImplTest, the front-video case should assert isGoogleAssistantLaunchOnly() is true. The existing Assistant still-image case with a timer should keep checking the capture path.